The settings persistence code in MyApp names its Java object streams `xmlSerializer`, even though they are plain ObjectInputStream/ObjectOutputStream instances doing Java serialization, not XML. This misleads anyone reading `readRecentFiles`, the recent-files save, `readBookmarks` and the bookmarks save into thinking the data is XML, which the ".xml" file names reinforce. The local names should say what the streams actually are. Behaviour, file names and the on-disk format must stay exactly as they are, so existing users' saved recent files and bookmarks keep loading.

Each of the four methods opens a file under `BaseSettingsFolder` inside a try-with-resources, wraps it in an ObjectInputStream or ObjectOutputStream, and reads or writes a whole Hashtable: `recentFiles` of RecentFileItem and `bookmarks` of BookmarkItem. Every one of those streams is named `xmlSerializer`. Nothing about them is XML, so the name is simply wrong. Combined with the "recent_files.xml" and "bookmarks.xml" file names, it invites someone to open the files expecting text or to reach for an XML parser.

The fix is purely a local rename: `objectIn` for the input streams and `objectOut` for the output streams. I am not renaming the files themselves. Doing that would break loading of data already saved under those names unless I also add migration, and that is beyond a readability cleanup. I'm also not touching the exception handling or the unchecked casts. The existing comment on the recent-files save already explains that a failure only gets logged and can leave a partial file, so I keep it as is. The same kind of naming cleanup is going on in SearchInfoAdapter, where `si`/`fi` become `infoGroup`/`searchInfo`, so this fits that effort.

Because the names are local to each try-with-resources block, there is no clash between the read and write methods, and nothing outside these methods can refer to them. There are no edge cases to worry about, since the calls to readObject and writeObject and their arguments stay the same. A test, if one is wanted, would just round-trip `recentFiles` and `bookmarks` through save and read and check the tables match. It would also check that a missing file still falls into the FileNotFoundException branch.